The bank's inflation flow on the projectile screen still uses the old animator and listener calls, which no longer match the renamed API. Bank destruction, the start of the countdown and the end of inflation should reach the animator and listener under the current names, with the same behaviour as before.

Right now `BankRunnable` does three things. In case 0 it shows the 2x inflation label, swaps in the destroyed bank image, calls `listener.onInflationStarted()`, and then posts case 1 on the UI thread. Cases 1 and 2 both read `state.inflationTime`, write the formatted duration into the timer text, call `setInflationState(0)`, and start an `InflationResetTimer` or an `InflationTimer`. The animator now exposes `toggleUpgrade` and the listener has `onBankDestroyed` and `onFinish`, so these old calls are out of step with it. I'm renaming the calls in place and keeping the same arguments: 0 when the countdown starts, and 1 when `onFinish` runs in both timers. I'm not reworking the flow, because ordering, images and visibility should all stay the same.

`InflationTimer` and `InflationResetTimer` need the same treatment: `setInflationState(1)` becomes `toggleUpgrade(1)` and `onInflationEnded` becomes `onFinish`. Every listener implementation probably needs a look to make sure it implements `onBankDestroyed` and `onFinish` with the old behaviour. A test should check that destroying the bank fires `onBankDestroyed` once, that the countdown start calls toggleUpgrade with 0, and that when the timer finishes it calls toggleUpgrade with 1 and then `onFinish`.